The test harness has two separate ways of synthesizing a tap. Tapping an activity at screen coordinates builds a down/up gesture through the public touch helper. Tapping a view inside a dialog builds its own down/up pair inline and dispatches it to the dialog's window. The two copies can drift apart, so taps on dialogs and activities might someday behave differently in tests. I want every tap and touch, whether on an activity or a dialog, to go through one shared gesture path. The public harness calls should behave exactly as they do now.

Right now tapAt(Activity, x, y) takes one down time and calls touch(Activity, down, ACTION_DOWN, ...) and then touch(..., ACTION_UP, ...), followed by idle(). touch obtains a MotionEvent with that down time and the current uptime, sends it to a.getWindow().getDecorView(), and recycles it. tap(Dialog, View) finds the view's location in the window and computes its centre. It then repeats the same loop itself over ACTION_DOWN and ACTION_UP, dispatching to d.getWindow().getDecorView(), and calls idle(). The only real difference between the two paths is which Window supplies the decor view, and that is the cause of the duplication.

Activity and Dialog both expose getWindow(), so I'll make Window the shared unit. I'll add private helpers tapAt(Window, x, y) and touch(Window, downTime, action, x, y) that hold the one real implementation. The public tapAt(Activity, ...) and touch(Activity, ...) delegate to them with a.getWindow(). tap(Dialog, View) only works out the view centre and then calls the Window tapAt with d.getWindow(). I'm keeping the Window overloads private because callers today work with activities and dialogs, and I don't want to widen the harness API. An alternative is to let the dialog path call the activity helpers through some adapter, but there is no common supertype for Activity and Dialog that exposes getWindow(), so passing the Window is the most direct choice. I need an import for android.view.Window.

The behaviour should stay the same. One down time is shared by both events. Each event's event time is read when it is created. The metaState is 0. Each event is recycled after dispatch, and idle() runs once after the up event. The view-centre arithmetic in tap(Dialog, View) does not change. The existing tests that tap activity coordinates, send manual touch sequences, and tap dialog buttons should all still pass without edits. A useful check is that a dialog button's click listener still fires after tap(Dialog, View).